When the user clicks a node in the tree while the filter view is the active content panel, the save-check-and-select logic still runs, because the exclusion list refers to the old browse panel rather than the filter panel now in use. Clicks on the tree with the filter panel open should bypass that logic, as they do for the other excluded panels.

In mousePressed, TreeMouseHandler2 checks the tree manager's content container against a chain of instanceof exclusions: TestCaseEditorPanel, UserRightsPanel, NodeTreeTab, TaskPanel, FilterConfPanel and BrowseTreePanel. Only when the container is none of these does it enter the block that asks to save and acts on the selection, with any failure there only traced. The filter view now shown in the content area is probably FilterPanel2 rather than BrowseTreePanel, so it falls through the exclusions and the save/selection block runs when it should not.

The smallest fix is to swap BrowseTreePanel for FilterPanel2 in the chain rather than add a new entry. That assumes BrowseTreePanel is no longer placed in the content container, which still needs a look; if it still is, dropping it changes behaviour. I could refactor the repeated getContentContainer calls, but I'll keep this targeted. FilterPanel2 needs importing if it lives in another package. A test should set the content container to a FilterPanel2, fire a mouse press, and confirm the save/selection block is skipped, while a non-excluded container still goes through it.